The shimmer line-effect drawing code works with its own text layout and highlight-range types, which do not line up with the Compose text layout that actually supplies the layout state. The shimmer should read highlight ranges and paragraph geometry directly from Compose's text layout result, so highlights land on the right lines.

Right now the lambda casts `layoutState.getValue()` to a local `TextLayout`, reads its `paragraphs` field as a `ParagraphLayout`, and iterates `ranges` as `HighlightRange` items, taking `start` and `end` and computing `last = end - 1`. If the state actually holds a Compose `TextLayoutResult`, the cast fails. I'll cast to `TextLayoutResult` and get paragraph geometry through `getMultiParagraph()`, which exposes per-line and per-offset queries over the whole text. I'll also iterate the ranges as `AnnotatedText.Range`, which probably matches what the annotated text already produces, and avoids converting between two range types.

The null check on the layout stays as it is, so nothing is drawn before the first layout pass. The loop still uses `range.start` and `range.end`, so `AnnotatedText.Range` needs those fields. The later calls on `paragraphs` need a look, because their names and argument types may differ on `MultiParagraph`. I'd test that a range spanning several lines gets a shimmer rectangle on each of those lines. I'd also test a range ending exactly at a line break, since `last = end - 1` decides which line the range ends on.